When a user long-presses an image on a web page and picks the context-menu entry to scan it for a QR code, nothing happens in the real app. The image is never fetched, decoded or acted on. The only place this flow works is a test that wires up the handling by hand. The browser itself should fetch the image the context menu sends for QR scanning and open the URL it decodes to, in the normal browsing screen, so users get the feature without any test-only setup.

Today the browser fragment sets up its site-permission, prompt and find-in-page features in the view-setup path, but nothing there handles share-resource requests. So a QR-scan request dispatched from the page's context menu reaches the store and is never consumed. The instrumented QR test in QrScanTest covers this only because it constructs a ShareDownloadFeature itself, with the client cast to HttpFetcher and an ActionHandler bound to the shown BaseBrowserFragment. It then starts and stops that feature manually, which hides the fact that the production fragment never does this.

I want the fragment to own that feature the same way it owns the others. That means a ViewBoundFeatureWrapper alongside promptsFeature and bottomBarFeature, set with the view lifecycle owner, so start and stop follow the view and I don't need manual lifecycle calls. The tab id comes from activeSessionId, with a fallback to the store's selected tab. If both are null I skip the feature rather than crash. The fetcher is the core client cast to HttpFetcher, and the callback is ActionHandler(this, 1, requireActivity()), which is the handler the test already used. Reusing it probably keeps the same "open decoded URL" behaviour.

Once the fragment wires the feature, the test has to stop building its own. Otherwise two features would both react to one request and could each open the target. The test should keep only the store lookup, dispatch the share resource with a QR PNG response, and assert that the selected tab's URL becomes the decoded target. That pins down the real fragment wiring.